Deleting several selected statuses at once in this list misbehaves. The rows do not match what is left on disk. Entries can stay on screen or shift onto the wrong files, and the media-scanner rescan can point at the wrong name. After a multi-select delete, the list should show exactly the remaining items, in order. The same fix is wanted in the other status and saved-item screens.

Today removeItem only calls notifyItemRemoved and notifyItemRangeChanged on the adapter. It never takes the entry out of the backing list, which is uris on API 29 and above and files below. The adapter is told a row left while its count stays the same. Any exception that follows is swallowed, so the screen quietly drifts out of step. The delete dialog also walks the selected positions from lowest to highest. Once removal really shrinks the list, every later selected index would point one slot too far for each removal before it. The scanner broadcast reads files.get(selectedList.get(i)) after removeItem, so it would then read a neighbour's name.

My plan is to make removeItem drop the entry from whichever list matches the SDK check. The dialog will iterate from the highest selected position down, send the broadcast before removing, then call removeItem. Walking backwards leaves the positions still to be removed untouched, so no index arithmetic is needed. That holds only if getSelectedItems returns positions in ascending order, which still needs checking. I will also pass the range-changed count as getItemCount() - position, the rows from the removed position to the end, instead of the full list size. VideoStatusFragment, SavedStatusFragment and SavedVideosFragment share the pattern and need the same treatment. A test should select several non-adjacent items, including the last one, then delete. It should assert the adapter count and the remaining entries, and that each broadcast names a deleted file.